The constraint-layout content lambdas for the cashback screens (summary, list item, banner and their helpers) cast the incoming Composer to one concrete runtime class, n_2, and then call its short, unclear methods for skipping, groups, change checks and remembered values. Any composer that isn't that exact class makes the cast fail at runtime, and the code is very hard to read or check against Compose's documented behaviour. These classes should work against the public Composer interface, with clear method names, and compose, skip and remember exactly as they do today.

Right now CashBackListSummaryConstraintContent.invoke takes a Composer, casts it straight to n_2, and does everything through that type. It calls z() and N() for the skip check, T(key) and q(false) to open and close groups, h, g and i for change checks, and J() and d0() to read and store remembered values. The logic is sound. It skips when (changed and 3) == 2 and the composer is skipping, it wraps the optional refund call in its own group so the structure stays fixed for either isRefund value, and it gives each colour branch its own key. It rebuilds constraint blocks only when an input changed or the slot still holds the empty sentinel. The weak point is the type everything is written against.

The cast to n_2 is the cause. It ties these lambdas to a single implementation class, so a composer of any other class, such as a wrapper or one used in tests, fails the cast before composition starts. The single-letter method names also hide which Composer operation each call is. Anyone checking group balance has to remember that T opens and q(false) closes, and the comments in these classes say exactly that.

I'll drop the n_2 import and type the local as Composer. Each call maps onto its named interface member: skipping, skipToGroupEnd, startReplaceableGroup, changed, changedInstance, rememberedValue and updateRememberedValue. The q(false) closes become endReplaceGroup, and I still need to confirm that this is the right partner for startReplaceableGroup in the runtime version this project uses. I could keep n_2 and only add a softer, checked cast, but then the code would still depend on the implementation and stay unreadable. Removing the cast altogether would be the cleanest, but keeping the local composerImpl name means the rest of the body stays untouched and easy to compare. A cast to the parameter's own type does nothing at runtime.

The behaviour has to stay identical, so every group key stays as it is. The keys must match the Helpers classes, and the order of the refs.e() calls stays fixed too. The change checks stay joined with or rather than ||, so every check runs on each pass and the slot table keeps the same shape. For isRefund, changed should resolve to the Boolean overload, and refundRef, countRef and titleRef should go to the Any? overload. scope and channel use changedInstance, matching what i did before. The empty sentinel is still compared by identity.

Other classes make the same cast in the same way. These are CashBackListItemConstraintContent, CashbackBannerConstraintContent and CashBackListSummaryConstraintHelpers, and probably the other helper classes as well. All of them need the same treatment in one go. If only some are converted, the Content and Helpers pairs drift apart in style, and a non-n_2 composer still fails wherever the old cast survives. I also need to update the comment in the list-item class that warns about the ClassCastException, so it doesn't refer to a type that no longer appears.

A test should render each of these screens with isRefund both true and false. It should check that the text, colours and constraints match what they were before, and that a recomposition with unchanged inputs skips. It should also check that changing isRefund or a ref rebuilds the remembered constraint block and doesn't crash with an unbalanced group. Where the test setup allows it, running with a composer of a different class would show that the cast no longer fails.